Code in the contact message holder still reaches the roster through the container's old friend-manager accessor. The rest of the UI layer is moving to one naming, with contacts served by the container's contact manager and conversations by a conversation manager. This holder should follow the same convention, so that the old accessor can be retired and shared contacts keep showing as before.

When a contact share is rendered, ContactMessageHolder asks AppContainer for the friend manager three times. Twice it is for the own-share branch: a null check on getRosterItem for the shared bare jid, then a second lookup that fills savedContact. The third call is in the fallback branch, where the result is stored in a local FriendManager and used for the roster lookup. Other adapters are already moving off WoowManager and AppManager and their getFriendManager calls toward AppContainer.getInstance().getContactManager(). This holder is a leftover that still depends on the old accessor name.

I will switch all three call sites to getContactManager() and change nothing else in the behaviour. The second roster lookup in the own-share branch stays, with its assumption that it returns the same non-null entry. I keep the local typed as FriendManager, which only compiles if getContactManager() returns something assignable to it. I still need to check that return type, and also whether other callers of getFriendManager remain before that accessor can go. A test should confirm that an own share of a roster contact still fills the right side, and that the fallback path still finds the roster item.